The data binding classes fire property-change notifications with hard-coded numeric ids. Those numbers disagree between classes for the same variable name. They also do not support setting a variable by id. Generic code such as adapters or included layouts cannot set the view model through the standard binding API, and observers may get the wrong id. Notifications and generic variable setting should both work by the layout variable's proper id.

Right now DownloadDialogBinding's setViewModel sets a dirty bit, calls notifyPropertyChanged(3) and requests a rebind. Other bindings pass 1, 31 or 33 for what is also the viewModel variable, so the literals clearly do not agree on one id scheme. None of these classes override setVariable either. That means anything that sets variables generically by id falls through to the default, and the variable is never applied. The fix is to use the generated BR constants from com.taldavan.BR, both in notifyPropertyChanged and in a new setVariable. I won't just correct each literal, because the ids can shift whenever a new variable is declared.

Here setVariable only handles BR.viewModel, casting to AppUpdateFragment.BindingListener and delegating to setViewModel. For any other id it returns false. The same pattern has to go into every binding class, including those with two variables such as presenter, listener or clickHandler. A test should set the variable through setVariable(BR.viewModel, listener) and check two things: that it returns true, and that an observer receives BR.viewModel. An unknown id should return false.